The update-progress dialog keeps animating after it is closed. Its ticking progress bar keeps reposting itself until it reaches 100%, even when the user dismisses the dialog partway through. The stale ticks then touch views of a dialog that is gone, and they keep the dialog alive longer than needed. Closing the dialog should stop the animation at once.

Right now DialogUpdateModule starts its progress animation with new Handler().postDelayed(...). Each tick creates yet another new Handler() to repost itself every interval ms while progress is below 100. At 100 it shows txtFinish and hides btnCancel. Because every post goes through a throwaway Handler, nothing keeps a reference to them, and dismiss() has no way to cancel the chain. dismiss() only clears the OTA listener via asaneh.setInterfaceOTA(null). The runnable keeps firing against a closed dialog until it reaches 100. The no-arg Handler constructor also binds implicitly to whatever looper the caller has, and it is deprecated.

I'll keep one final Handler field bound to Looper.getMainLooper() and route both the first post and the reposts through it. In dismiss() I'll call handler.removeCallbacksAndMessages(null) before super.dismiss(), which drops any pending tick. I'm hooking dismiss() rather than onStop() because dismiss() already does the listener cleanup here. DialogSelectSSID gets the same kind of fix for its Wi-Fi polling, but there it goes in onStop(). A test should dismiss mid-progress, advance the main looper past several intervals, and check that no further ticks run and txtFinish never becomes visible.